From the app's other screens there is no shared way to ask the map to calculate a route between two points. Each caller would have to assemble the view intent for the main map activity by hand. We want one helper that takes a start and an end point and brings up the map showing the calculated route. It should reuse the existing map activity, not stack a new copy of it.

AppUtils today holds small static helpers: file copying and deletion with listener callbacks, storage checks, and package info. Nothing in it opens the map. The map activity, SovietMilitaryMapsActivity, probably reads a "com.miberen.view.what" extra to decide what to show. A value of "calc_route" together with an "agPoints" parcelable list seems to be how it takes a route request. I'll add openRouteActivity(FragmentActivity, Object start, Object end). It builds an ACTION_VIEW intent aimed explicitly at that activity, puts the two points in order into an ArrayList<Parcelable>, and starts it from the calling activity. I add FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP so that an already-running map is brought forward and gets the intent, instead of a duplicate map opening on the back stack. Whether the map handles a new intent arriving that way still needs a look.

The points come in typed as Object because callers probably hold them under a loose type. I cast each one to Parcelable, so a non-parcelable point fails with a ClassCastException before anything starts. That is acceptable because I'd rather fail early than send a broken intent. The list order matters: index 0 is the start and index 1 is the end. A test should start the helper from a FragmentActivity and check five things: the target component, the action, the "calc_route" extra, a two-element "agPoints" list in start-then-end order, and both flags set. Callers in other screens then switch over to this helper.